When a screen's content is a list taller than the room between the title and the command bar, the items past the bottom cannot be reached. Moving focus onto them leaves them off-screen, so the user cannot see what is selected. The list should scroll just enough to keep the focused item in view, and should only ever draw inside its own area, never over the title or the command bar. Lists that fit, and other kinds of content, should look and behave as they do now.

Right now, layout in BaseScreen gives the content the space between `top` and `bottom`, after the title and command bar take theirs. It does this for any kind of content. A Form2 with more items than that height probably lays them out past its bounds, and paint draws the content with no clip. So nothing is scrolled, and anything that overflows may draw into the command bar area. Item2.scrollIntoView only walks up to a ScrollPane, so a focused item in a plain screen list has nothing to scroll it.

I could wrap each long Form2 in a ScrollPane, but the screen already knows the exact room for content, and I don't want every screen to change how it builds its content. Instead, layout will remember `contentTop` and `contentBottom`. For Form2 content it will use the larger of the room and the preferred height, and shift the content up by a `scrollY`. That value is clamped between 0 and the overflow, so a list that fits never moves. A new `reveal(Item2)` scrolls up by the amount an item sticks out above the room. Otherwise it scrolls down by the amount it sticks out below, limited so the item's top never goes above `contentTop`. That way an item taller than the room shows its start. Then it lays out and repaints. Paint clips the content to the room and restores the old clip afterwards. Item2.scrollIntoView also has to stop at a BaseScreen ancestor. It keeps checking for ScrollPane first, so a scroll pane nested inside a screen still wins.

A test should focus the last item of a long list and check that it ends up inside the room. It should then go back to the first item and check that scrollY returns to 0. It should also cover a list that fits, which must not move, and an item taller than the room, which must be shown from its top.